The chapter list screen, class T, looks up each of its seventeen text entries (sh1 to sh17) with an explicit TextView cast on the result of findViewById. The IDE and lint flag every one of these casts as redundant. The main screen has the same warning on its first three buttons, while its other buttons already do without the cast. This noise hides real warnings and makes the two screens inconsistent. The lookups should read cleanly without the casts, and every entry and button should behave exactly as it does today.

In onCreate, class T inflates activity_t. It then repeats one block seventeen times: find a view by id, cast it to TextView, store it in a local s1 through s17, and attach an anonymous View.OnClickListener. The comments around these blocks describe how they fail. A missing id gives null and setOnClickListener crashes. A view of the wrong type fails the cast. The ids and target classes must stay paired by number. MainActivity follows the same pattern: audioButton, videoButton and chaptersButton are cast to Button, and shareButton, infoButton and privacyButton are assigned without a cast.

The casts are flagged because findViewById is generic on current platform and support-library activities. Its return type is inferred from the variable it is assigned to, so the explicit (TextView) or (Button) adds nothing. Before I remove the casts, I need to confirm that the base class j, whose name is unclear, exposes the generic signature. If it returns plain View, the assignments will not compile. MainActivity already assigns shareButton and its neighbours without a cast, so the generic form probably already works in this project. I will still confirm that by building rather than assume it.

The comment that says a non-TextView "fails the cast instead" stays accurate. With the generic method, the compiler still inserts a cast where the result is assigned to a TextView local. A layout that puts some other widget under sh1 will still throw ClassCastException at the same line in onCreate. The null case is also unchanged: a missing id still returns null, and the following setOnClickListener still throws. I will leave both comments as they are, because they still describe behaviour correctly.

The repeated blocks invite a larger rewrite. The code's own comment says only the view id and target class change, and an array of id and class pairs driven by a loop would remove most of this file. I am deliberately not doing that here. A loop would change how the number pairing is expressed, and a slip would silently open the wrong chapter, which is exactly the failure the existing comment warns about. This change should stay a purely mechanical cleanup that reviewers can verify at a glance. The restructuring, or a move to view binding, can happen separately. For the same reason I am not touching the listeners, the local variable names, or the note about sh17 being the highest id wired.

The same cleanup applies to MainActivity, so both screens read consistently. Its first three buttons lose their casts, and the rest of that onCreate stays as it is. Any other screens that still cast findViewById results probably deserve the same treatment later. I would check them with a project-wide search rather than assume there are none.

For verification, a clean build is the main gate: every changed assignment must compile against the generic findViewById. Lint should then report no redundant casts in T or in MainActivity's button setup. At runtime, a smoke test should open T, tap each of sh1 through sh17 and confirm each one still opens its matching chapter. On MainActivity, tapping the audio, video and chapters buttons should still work. A UI test that iterates the seventeen ids and checks which activity each tap launches would pin down the id-to-class pairing that any future loop refactor has to preserve.